The material chart screen asks the backend for page 1 of both the plan-versus-real and the usage-versus-real statistics. The backend numbers pages from zero, so the charts skip the first page of results and show the wrong or missing data. The charts should load the first page.

Both queryMaterialPlanRealStat and queryMaterialUsageRealStat build an RQueryDesignComparison with page = 1 and leave the other fields at their defaults. The comment says "only page 1 is requested", which assumes one-based paging. The paged list presenters pass their page counters through, and the backend numbers pages from zero, so the chart actually asks for the second page. When there are few records, that page is probably empty. The fix is to pass page = 0 and to change the comment so it says pages are zero-based.

I keep the named argument rather than passing the value by position. The list presenters switch to page = page as well, probably because the request's constructor parameters are being reordered or extended. I should still check that no other positional construction of RQueryDesignComparison remains. A test should confirm that both chart queries send page 0 and keep every other request field at its default.